The download callback for highlight cloud photos is hard to read. Its parameters are named `param0` and `param1`, and the event it builds is called `event2`, which sits right next to the outer `event` it copies its cover path from. Anyone tracing how codes 5, 6 and 7 are handled has to work out what each value means. Please give these local names meaningful ones so the callback reads clearly. Behaviour must stay exactly the same: the same events are published and the same request ids are dropped.

In `onCallback`, the first integer is the status code that picks the branch. Codes 5 and 6 build a `BaseEvent`, publish it through `eventMutableLiveData` and remove `requestId` from `requestIds`. Code 7 only removes the id, and every other code is ignored. The second integer only matters for code 6, where it passes through to `param1`; code 5 always sets `param1` to 1. That value is probably a progress figure, so I will call the parameters `eventId` and `progress`. I will rename `event2` to `downloadEvent` so it no longer reads like a sibling of the outer `event`, whose `coverImgpath` fills the buffer.

I keep the change local to the callback. The `BaseEvent` fields `param0`, `param1`, `lparam` and `buffer` keep their names because whatever observes the LiveData probably reads them. Renaming those would spread well beyond this file. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn that the names differ from the `DownloadCallbackWithID` declaration. I should check whether anything calls `onCallback` with named arguments, and whether `eventId` or `progress` would shadow something in the enclosing scope.

This is a pure rename, so a test should pin down the existing behaviour. Code 5 publishes an event with `param1` equal to 1. Code 6 passes the second argument through. Both carry `lparam` and the UTF-8 bytes of the cover path, or empty bytes when it is null, and both drop the request id. Code 7 drops the id without publishing anything, and any other code changes nothing.